The members injector for OfferCalculateDataSource keeps eight provider fields, but nothing in the class ever assigns them. Whoever uses it has to reach in and set each field before calling injectMembers, or the call fails on null providers. The injector should receive all its providers when it is created, so it is usable as soon as it exists.

At present DataTransferMembersInjector declares private Provider fields for the dispatcher, header handler, error log factory, session store, token store, MCH data access, session controller and forced logout. Nothing in the class writes to them, and a comment says callers must set them before injectMembers runs. Because the fields are private, that can only happen through reflection or not at all, so injectMembers would probably hit a null provider when it calls get on any of them. The cause is that the class has no constructor that takes its dependencies.

I'm adding a public constructor that takes all eight providers in field declaration order and assigns each one, and I'm dropping the outdated comment. sessionStoreProvider and tokenStoreProvider keep their raw Provider type, matching their fields. I'm keeping the fields non-final and leaving injectMembers unchanged to keep this small. Adding the constructor removes the implicit no-arg one, so any place that currently creates the injector with no arguments still needs a look and will have to pass the providers. A test should build the injector with stub providers, call injectMembers on an OfferCalculateDataSource, and check that each member receives the value from the matching provider. That catches any parameter mix-up, especially between the two raw-typed providers.